The placeholder shown behind a titled image in BoxWithConstraintsLambda takes its surface colour from the old Palette. That colour should come from the shared app colour definitions so the placeholder matches the rest of the app's surfaces and Palette is no longer needed here.

Right now the lambda centres the content vertically, using a used height of 220 times scale and an offset of half the leftover height. It then builds a ColorPlaceholder from Palette.SURFACE and passes it to PlayerComponents.FillImage with the title and max bounds. The surface colour should come from the app-wide colour set, app.strings.AppColors.surface, rather than Palette. It is still read as a long, so the ColorPlaceholder constructor call stays as it is. I write it fully qualified because this is the only use, and one inline reference is lighter than another import line.

The file also uses ColorPlaceholder, and that class lives in components. So the Palette import should become an import of components.ColorPlaceholder. Once Palette is gone, nothing else in the file should need it, but I will check that. I should also probably confirm that AppColors.surface is a long field holding the same kind of ARGB value. A test should render this composable and check that the placeholder colour equals AppColors.surface.